The paper-trade watchlist screen treats one-time events such as watchlist selection and dialog dismissal as persistent state. They can be handled again when the screen is recreated, or lost when the same event repeats. Each event should be acted on exactly once.

Right now both collectors in handleObservers read viewModel.uiState. The launchWhenStarted one reacts to WatchlistEvent cases such as WatchlistSelected. The launchWhenResumed one waits for WatchlistDialogDismiss to possibly show the multiple-watchlist intro. If uiState is a state holder, as its name suggests, it probably keeps its last value. A new collector after recreation then gets a stale event again. Two identical events in a row may also be merged into one and dropped. I plan to give the view model a separate action stream, exposed through getActions(), so state and one-shot events stop sharing a channel. Both collectors then read from it, and nothing in their handling logic changes.

Two fragment collectors read the same stream. So the stream has to broadcast, like a shared flow with no replay. It must not deliver each item to only one receiver, as a channel would. I also need to check buffering. The resumed collector can sit paused, so emitters should not block or lose a dismiss event while it waits. The view model must emit these events on the new stream, and any other uiState observers of WatchlistEvent probably need the same look. Tests should check three things: an event is not handled again after resubscribing, identical consecutive events are each delivered, and both collectors receive every emitted event.